The customer menu test checks the settings screen's legal and about pages with an inline table of view ids and string ids. It loops over that table, clicks each entry, follows to the next activity, casts its text view and reads the text. The loop hides which page failed, and it repeats plumbing that other tests in the suite also need. The test should state plainly that each of the four entries (terms, privacy, legal notes, about) opens a page showing its expected text, one readable assertion per page.

Right now CustomerMenuTest builds a two-column int array of entry ids and expected strings. For each row it clicks the view on the settings activity, calls TestSupport.follow to get the shown activity, and compares the text of R.id.testo, cast to TextView, against the string. When one assertion fails, the message does not say which row it came from. The test also carries an import only that loop needs, TextView, and an import the loop does not use, Pagina_Settings.

I want a shared helper, `page(settings, id)`, placed next to the other LoginActivityTest helpers that this test already imports statically, such as loginScreen, prefs and signUp. It clicks the entry, follows to the shown activity and returns the text of R.id.testo. The test then becomes four direct assertEquals calls, so a failure points to the exact line. A local private helper would also work, but the legal pages are probably reached from other screens too, so a static in LoginActivityTest fits the way those helpers are already used. LoginActivityTest is already being reshaped around compact helpers like fill and mailDialog, so this is consistent with that.

The expected strings can come from `home.getString` instead of `settings`, since any context resolves the same resources. After the rewrite, TextView and Pagina_Settings are not used, so I drop those imports and add the static import of page. The helper has to idle or follow exactly as the old loop did, so that each click opens a fresh activity and the next lookup starts again from the settings activity. The test should still confirm, for each of the four ids, that the opened page's text equals the matching string resource.